The app tracks whether someone is logged in through a flag on the application object that is named and commented as "night mode". Its value is set from whether an activated user exists, and the account summary, logout, collection removal, the login back-key result and the settings account entry all branch on it. The name hides what the flag means and invites misuse as a real display setting. The flag should be named and documented for what it is, the logged-in state, with behaviour unchanged everywhere, tests included.

Right now PertoolApp has a static nightMode field that defaults to false, with setNightMode and isNightMode accessors. onCreate overwrites the field with userDao.hasActivatedUser. The login paths in LoginHelper and UserInfoTask set it true. LogoutHelper sets it false, and its comment says resetting the flag is what sends refreshAccountSummary to the logged-out branch. Setting, Login's back-key handler and UserUtils.removeItem all read it as "is there a logged-in user". Nothing in these places treats it as a theme. The name is the whole problem, and comments like "night mode follows whether an activated user exists" are trying to explain it away.

I will rename the field to loggedIn and the accessors to setLoggedIn and isLoggedIn, and rewrite those comments to describe login state. I am not adding a separate flag next to the old one, because two flags could drift apart and there is no real night-mode feature for the old name to serve. The rename is mechanical but has to reach every caller, and since the field is public static, any direct reads of PertoolApp.nightMode need a project-wide search too. AccountTest also checks AppState.loggedIn, which is a separate flag and stays as it is.

In this startup test class, every assertion and setup call switches to the new accessors, and each expectation stays the same. A fresh start is logged out. A start with an activated user is logged in. A Sina bind sets it true, and a bind that is cancelled or fails leaves it false. The splash screen sends a logged-in user to home. AccountTest, SubscriptionTest and InfoListTest's teardown get the same rename. The tests should keep checking that the startup value comes from the user table.